The SDK's TaskExecutor singleton currently builds on our own ExecutorDelegate base and DefaultExecutorDelegate. It should build on the AndroidX arch executor types instead. That way the SDK shares the standard main-thread/IO executor contract, and callers can pass it, or an AndroidX test executor, wherever AndroidX expects one.

Right now TaskExecutor extends the in-house ExecutorDelegate. It keeps two fields of that type, delegate and defaultDelegate. Its private constructor creates one DefaultExecutorDelegate and assigns it to both fields, and every call is forwarded to the current delegate. Because the hierarchy is ours, nothing typed against androidx.arch.core.executor.TaskExecutor can accept it, and a delegate of that type can't be swapped in either.

I'll make the class extend androidx.arch.core.executor.TaskExecutor, type both fields as that class, and build DefaultTaskExecutor in the constructor. Both fields still start as the same object. The simple class name clashes with the AndroidX one, so I'll refer to the parent by its fully qualified name rather than rename our public class. The forwarding methods, and the setter for the delegate if there is one, probably need their signatures checked against the AndroidX abstract methods. Other uses of ExecutorDelegate and DefaultExecutorDelegate also need a look. A test should confirm that the singleton forwards to a substituted AndroidX executor and that resetting returns to the default.